Pausing or resuming playback from the remote service is broken. When the player accepts the PAUSE or PLAY key, the call still reports failure. When it does not accept that key, the toggle fallback is sent and its result is returned. Success should be reported whenever either key is delivered, and the toggle should still only be sent as a fallback.

Right now sendPauseKey evaluates the negation of sendKeyEvent for KEYCODE_MEDIA_PAUSE, ANDed with sending KEYCODE_MEDIA_PLAY_PAUSE, and sendPlayKey does the same with KEYCODE_MEDIA_PLAY. The comments describe the intent: PLAY_PAUSE goes out only if the specific key wasn't delivered, so a player never receives both. The short-circuit does keep the fallback conditional. But when the specific key is delivered, the negation makes the whole expression false, so callers see failure exactly when the key worked. When the specific key isn't delivered, the method returns whatever the fallback returns.

The fix is a plain OR between the two sendKeyEvent calls. It short-circuits the same way: the toggle is sent only when the first call returns false. Now it returns true if either key got through. The comments still hold and stay as they are. Callers that worked around the inverted result would need a look. Tests should check three cases: the specific key is accepted, which returns true with no PLAY_PAUSE sent; it is rejected and the toggle is accepted, which returns true; and both are rejected, which returns false.